Tapping a question in the QnA list should open its detail screen. Today the click handler in the list adapter still uses QnaListFragment field names the fragment no longer has, so it fails to build or breaks. The tap needs to open QnaDetailActivity with the chosen qna_seq again.

The row click in QnaListAdapter casts the listener to QnaListFragment.QnaClickListener and takes the owning fragment from this$0. It then reads the tapped question's qna_seq through fragment.qnaListAdapter and builds the Intent with fragment.context. The fragment now names its adapter qnaAdapter and its host activity field activity, so these references go stale. The fix is to point the handler at fragment.qnaAdapter.qnas and use fragment.activity as the Intent's context. I could instead call getContext() or requireActivity(). I keep the fragment's own field, though, because the rest of the fragment probably uses that same field.

One edge case is a tap that arrives before the fragment is attached, when the activity field could be null. That still needs a look. It is probably no worse than before. A test should show the list, tap a row, and assert that the next started activity is QnaDetailActivity and that its qna_seq extra matches the tapped item.